The recent-search suggestions loader no longer lines up with the classes it depends on. The search history store's loader entry points and the score list message's field have different names now, so the loader breaks the build. It needs to use the current names while keeping its behaviour with and without a signed-in account, so search suggestions keep working.

Right now the loader picks between two overloads of SearchHistoryStore.createLoader. If the client's accountOptional is present, it passes mainContext, the appended URI, searchQuery and the account string. Otherwise it passes only the context and URI. When results arrive, it appends each query string to scoreListMessage.scores, copying the list into a mutable one first if a() reports false, and then hands the built message to tourListener.onSearchResults. Related code is moving to different member names: on Identifier and ErrorDetail the fields are now a, b and c, and ExpeditionsClient exposes mainContext as a plain Context. The store probably now offers querySuggestions for the account-scoped query and queryAllSuggestions for the context-and-URI one, and the message's list field is probably a.

The fix is to call those two entry points with the same arguments as before and to point the copy-and-add logic at a. I want nothing else to change. The getClass() null check still runs before each add, the mutable copy still happens only when a() is false, and the branch still depends on accountOptional.a(). A test should check three things: with an account, the account-scoped query gets the search query and account name; without one, only the context and URI are used; and the strings reach onSearchResults in order.